Conflict grouping currently depends on object identity. When two conflicts involve the same concepts or properties, but as separately created Resource or Property objects with identical URIs, they end up in different groups. This splits and undercounts conflicts. Equal names should always land in one shared group.

ConflictTyping's lookups, findCwP and the ones for concept pairs and property pairs, compare resources by reference. The comments in ConceptWithProperty and OverallRanking say so directly. OverallRanking already matches with equals, so the two classes disagree. Jena hands out fresh Resource instances for the same URI depending on where a node came from, so an identity check splits one logical conflict into several groups. I'll switch those comparisons to equals, which for Jena resources compares the URI (or blank-node id). Interning resources instead would be fragile. Concept pairs still match in either order. Concept-with-property stays order-sensitive, concept first and property second. The two comments describing the reference behaviour need updating.

The test should build the second edge of each kind from ResourceFactory objects with the same URIs, including a swapped order for CwC and PwP. It then asserts one group per kind with an edge count of 2.